The account selection screen is hard to read and maintain. The method that only toggles the hint flag is named as if it adjusts scroll height. Locals carry meaningless names such as flag, flag1, flag2, g, g1, s, as, arrayOfBoolean and aMenuItem. Several case labels have stale comments that restate the number as a character escape. Anyone working on the menu or the contact-picking flow has to reverse-engineer what each variable means. The screen should read clearly, with names that describe intent and no noise comments. Its behaviour must stay exactly as it is.

Right now the private method updateScrollHeight has a doc comment saying it only toggles the hint flag: STATE_MENU has no hint and contact picking does. The name promises something it does not do. It is called from the setup path that sets state to STATE_MENU, from the back handling that leaves STATE_CONTACT_PICK, and from onDialogClosed case 2 when entering contact picking. I'll rename it to updateHint and update those three call sites. It's private, so within this class that should be the whole blast radius, though I'll grep the project to be sure nothing else references the old name.

Most of the remaining friction is local naming. In the contact-pick branch of the refresh logic, flag starts true. It is cleared only when the filtered contacts vector is non-empty. Afterwards it decides whether the empty-state TextItem is added and hasHint set to false. So it really means "empty", and calling it that lets the existing comment read naturally. The comment text mentions the variable by name, so it has to change with it. The filter loop variable s becomes item. The display-name array as becomes names. In the confirm path, arrayOfBoolean holds list.getCheckedStates(), whose entries line up with contacts by index, so checked is the honest name.

In onReload, g is the contact looked up from account.from, and aMenuItem is the menu array, so contact and items. In onDialogClosed case 1 there are several. s is the label that defaults to string 365 and switches to 320 when the contact is in a chat room. flag is the result of ChatRoomManager.contains. flag1 is canSend(inRoom) and flag2 is buddy availability. These become label, inRoom, canSend and available, and amenuitem becomes items. Cases 12 and 13 redeclare g1 within the same switch body. I'll call it target rather than contact, because contact is already declared in case 1 of that switch and Java switch bodies share scope. Reusing the name would not compile.

The trailing comments like // '\003' and // '\f' on case labels add nothing. They just restate the integer as a char literal, so I'll strip them. I'll leave the numeric case values and string IDs alone. Turning them into named constants would be a bigger change than this cleanup calls for, and I'd need to check what each ID means elsewhere. The explanatory comments that carry real intent stay: the checked-states alignment, the temporary contact construction and the session guard.

The main risk in a rename pass is shadowing or collisions. onReload and onDialogClosed are separate methods, so reusing items in both is fine. Inside the onDialogClosed switch, contact, label, inRoom, canSend, available, items and target are all distinct. I'll also make sure canSend as a local doesn't confuse readers with the contact.canSend(...) call on the same line. It compiles fine, and the method call is clearly qualified. The loop index i is reused in separate for statements, as before.

No behaviour changes, so tests should pin down what exists. Entering contact-pick from the menu shows the hint, and backing out clears it. The contact list excludes the account's own jid and non-nimbuzz entries. The empty-state label appears when nothing survives the filter. Checked items map to the right contacts on confirm. The case 1 submenu enablement follows canSend and availability. If those pass before and after, the cleanup is safe to land.